The annotation editor is out of step with the classes it relies on, so it no longer builds. Several spots still use the old names. These include the confirmation callbacks for "revert all changes", how recent-tool pie items are highlighted, how the arrow color swatch is updated, the scratch geometry buffers allocated when editing starts, and the reader overlay's toolbar and controller. The editor should build again and behave as before. Confirming the revert prompt should revert everything, and cancelling should do nothing. Recent items and the arrow swatch should show the right colors, and entering edit mode should still hide and save the overlay state.

Right now the editor is written against member names that its collaborators probably no longer expose. The revert prompt passes `new EditorCallback(this, 1)` and `new DismissCallback(0)` to `AppUtils.showConfirmation`. These look like small dispatcher classes: an index picks the action, and a dismiss handler probably does nothing. Recent-item highlighting sets `outlined` and `outlineColor` on a `PieItem`. The arrow color item is updated through `setColor`. The start of an editing session builds an `AnnotationStyle` with fields like `start`, `points`, `quad` and `samples`. The overlay is typed as `ReaderOverlay`, and its reader is reached through `reader`. I need to bring each of these in line with the current API. Whether each target member already exists as I expect still needs a look in the other files.

For the revert prompt, I am replacing the indexed callback with a lambda that calls `revertAllChanges()` directly. This is clearer than dispatching on a magic `1`, and it no longer depends on those helper classes. I pass `null` for the dismiss handler. That keeps cancel as a no-op, but only if `showConfirmation` accepts a null listener, and I have to confirm that before relying on it. The guard before the prompt stays as it is, so the early `return false` and the final `return true` behave the same.

For pie items, the highlight is now an accent color. I call `setAccentColor(-229093)` and also set `accentColor` directly. The second assignment is probably redundant if the setter stores the field, but it does no harm. The rest of the block is unchanged: it still only runs when `position < 8`, and it still sets the icon, swatch, value and title. The arrow swatch goes through `setSwatchColor`, like the other swatches. It still only applies when the current menu is the shapes child group and `lastSimpleShape` is 3.

The scratch buffer object becomes a `CurveFitter`, and each buffer keeps the size it had before. The two-element buffers stay two elements, `output` gets 4096, `work` 1024, `curve` 8, `derivA` 6, `derivB` 4 and `params` 128. The 2 by 2 `matrix` is built the same way through `Array.newInstance`. I map the buffers in the same order to keep the allocation identical. Still, I need to check that the fitting code reads each new name with the sizes it expects, and that the `annotationStyle` field is declared with a type that accepts a `CurveFitter`. The overlay becomes a `ReaderToolbar`, and I read `controller` instead of `reader`. The saved toolbar visibility, `editLocked`, the saved pan state from `pagesView.isPanningActive()`, the timer cancel and hiding the title bar all stay as they are.

A test should show that confirming the revert prompt reverts all changes and that cancelling leaves edits alone. It should check that a recent item below position 8 gets the accent color and the action's swatch color. It should check that changing color with the arrow shape visible updates the arrow swatch, and that entering edit mode allocates buffers of the sizes listed above. Finally, it should check that entering edit mode records the overlay's toolbar and pan state before the title bar is hidden.